The filter-check AST visitor decides which call context to use for a method call by using the raw integers 32, 48 and 64. Only comments explain them: the declaring type itself, inherited or super calls, and everything else. The filter definitions also compare against 64 to tell external calls from the rest. These bare numbers are easy to get wrong and hard to read. They can also drift apart from the values the filter definitions actually use. The visitor should use the named contexts that the filter definitions already define, with no change in behaviour.

The visitor picks a context in two places today. In the super-method-invocation handler it always passes 48 to isHidden. In the ordinary method-invocation handler it starts with 64, for an external call. It switches to 32 when the call is on `this`, or is unqualified, and the binding's declaring class has the same qualified name as the current type declaration. It switches to 48 when the receiver is `this`, or the call is unqualified, but the method is declared elsewhere. The comments carry the whole meaning of those numbers. MasterFilterDefinitions holds its own copy of the 64 check, deciding "internal" as anything other than 64.

I want to refer to IContextSensitiveFilterDefinitions.INTERNAL_CONTEXT, SUBCLASS_CONTEXT and EXTERNAL_CONTEXT instead of the literals. MasterFilterDefinitions extends ContextSensitiveFilterDefinitions and can use EXTERNAL_CONTEXT unqualified. I still need to check that those constants exist with the values 32, 48 and 64. If they are missing, I add them there, so the visitor and the master definitions share one source. I could define private constants in the visitor, but that would still leave two copies that could disagree. I will also rewrite the comments to speak of internal, subclass and external contexts rather than quoting numbers. The branching itself stays the same: any receiver other than `this` still ends up external, and tb is still resolved from the expression or from the enclosing type.

Other bare literals nearby get the same treatment. The log status code -101 in the definitions file handler becomes a named plugin constant. The bit set 15 passed to SourceTypeConverter.buildCompilationUnit becomes FIELD_AND_METHOD | MEMBER_TYPE. For that to keep behaviour, the two flags need to combine to 15, which I should confirm. A test should pin down the existing results: a super call checks the subclass context, an own call on `this` or an unqualified own call checks internal, an inherited call checks subclass, and a call on another object checks external.